On the quick consult prescription details screen, coming back to the screen (for example after the app goes to the background and returns) sets everything up again. The tooltip listener and observers get attached a second time and the view model is re-initialised. A header tooltip that is still pending can also fire after the view is gone. Setup should happen once per view, and no tooltip should appear after the view is destroyed.

Right now onStart calls setup() unconditionally. The comment there even says this attaches the listener and observers again each time the fragment starts. setup() registers the fragment with tooltipManager, calls viewModel.onInit(args.requestId) and wires observers. So every stop/start cycle on the same view stacks duplicates. The header tooltip is scheduled through an anonymous Handler().postDelayed with TOOLTIP_DELAY, and nothing keeps a reference to it. onDestroyView hides shownTooltip and removes the listener, but it cannot cancel that pending runnable. showHeaderTooltipNow can then run against a dead view.

I'll guard setup with a per-view boolean, isSetUp. onStart sets it and calls setup only the first time. onDestroyView resets it, so a recreated view (back stack return) gets set up again, which it needs because its observers die with the old view. I could move setup into onViewCreated instead, but keeping it in onStart with a flag changes less of the ordering relative to the tooltip code. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. A test should check that a stop/start cycle calls onInit once, that destroying and recreating the view calls it again, and that destroying the view before TOOLTIP_DELAY passes means no header tooltip is shown.